PrefHelper's string accessors carry an odd "2" suffix: getString2 and putString2. The suffix says nothing, and every caller has to use it. The aim is to call them getString and putString throughout, with unchanged behaviour and a cleaner API for callers.

Presenters store TOKEN, PHONE, USER_INFO and USER_JOB_INFO through PrefHelper.putString2 and check for a stored token with PrefHelper.getString2. The tests do the same. ProfileTestBase sets HOST to the stub server's url, and tests such as the payroll refresh test point HOST at an unreachable local port and then back again. The "2" suffix is unclear. It is probably left over from an earlier helper, and I'd like callers to just use getString and putString. Before renaming I need to check whether PrefHelper already has a getString or putString with the same signature. If it does, the two must be merged or one removed so that no call resolves to different storage by accident.

The change is a mechanical rename in PrefHelper plus every caller: presenters, ProfileTestBase, and the payroll, sign-in, list-presenter and UIHttpCallBack tests. Anything else still calling putString2 or getString2 will fail to compile, so the build finds any stragglers. The existing tests should keep passing with only their calls renamed. A failed refresh still leaves the next page loadable, and an empty TOKEN after a wrong password, a logout or a session timeout is still read back as "".